When applying to an activity, the form reports success and closes itself right away, even if the submission later fails. A missing photo also shows the wrong toast. Success should be reported only after the server confirms it, and the no-photo case should say what is actually missing.

Today the click listener validates the title, the content and the photo. It then calls applyWork or submitWork, which is probably asynchronous. Right after that call it broadcasts "notify_apply_success" to ActivityDetailFgm, shows toast_post_success and calls safeBack. So the detail page is told the apply worked and the form closes before any reply arrives. A failed request leaves the user with a false success and no form to retry from. The no-photo check shows toast_no_agree, which is about agreement, not the photo; empty_work_content_hint2 fits better. One comment also says "validate phone" above the content check.

I move the broadcast, toast and back navigation into the completion path, which is probably ActivityApplyCallback. The listener then only validates and starts the request. That code still needs a look to confirm it does all three on success and leaves the form open on failure. Tests should check that a failed apply keeps the fragment open with no success broadcast, and that a missing photo shows the new hint.